The date suggestion view model for the mobile web flight results no longer fits the code around it. The event helpers that refresh and forward its state (the refresh callback and the primary and secondary forwarders) call static accessors on it, `getWebState`, `getWebDateState` and `getSuggestionsState`, which it does not provide. It is also still typed against the old bridge, JavaScript function and Gson classes, while the results view model and the results view have moved to the newer HipBridge-based web types. The model needs to compile again and behave the same as its peers, so the date suggestion modal keeps working.

Today `DateSuggestionViewModel_MWeb` takes a `Gson` and a `WebBridge` in its constructor and keeps the bridge in `bridgeData`. `observeEvents` takes a `ValueConsumer<WebBridge>`, `getBridge` returns a `WebBridge` from the superclass with the confirm event registered on it, and the page is called through a `WebJavascriptFunction` with `"window.HybridPages.showDateSuggestions"` and the current `js` value. The model has `bridgeData` and `suggestions` observables. The helpers in `app.flights.results.events` now read and write these through static methods that the model does not have, and they call `setValue` and `getValue` on the results. That is the real break, along with the type mismatch against the HipBridge types the neighbouring classes now use.

I plan to switch the imports to `com.google.gson.Gson`, `HipBridge` and `HipWebJavascriptFunction`, and retype the constructor, `observeEvents` and `getBridge` to match. I will also add three static accessors that take the view model and return its observables. The helpers live in another package, so they cannot reach the private fields directly. Making the fields public would work, but static accessors keep the fields hidden and match the call sites the helpers already use. `getWebState` and `getWebDateState` both return `bridgeData`: the refresh callback writes through one name and the primary forwarder reads through the other, yet they must be the same observable. `getSuggestionsState` returns `suggestions`, so `suggestions` has to be an `ObservableValue<TripDates>`; I still need to check that its declaration agrees.

There are a few edge cases. The refresh callback now stores `getBridge()` into `bridgeData`, and each `getBridge` call registers the confirm event again on whatever the superclass returns, so I need to check whether repeated registration is harmless. Probably a refresh fires the subscription that `observeEvents` sets up. The second argument in the constructor's `setValue(bridgeData, false)` may stop that first value from being sent, but I am not sure. The script call still sends only the `js` value at that moment.

The superclass `WebViewViewModel.getBridge` has to return `HipBridge` too, and that still needs a look. Tests should check that the two web-state accessors return the same instance that `observeEvents` subscribes to, and that a refresh pushes the rebuilt bridge. They should also check that the secondary forwarder sends the current suggestions, and that the script call uses the unchanged function name with the current JSON.